The payment method picker has no way to show a failed fetch. When loading payment options fails, the error goes to a separate handler instead of reaching the screen. The list it observes carries a bare list, so the screen cannot tell success from failure. The screen also cannot read the loaded cart, and the saved PayMaya link-card entry is typed as a plain string, not as the card model. I want the screen to observe one stream that reports either the options or the error. I also want the cart and linked-card state readable from outside the view model.

Today SelectPaymentMethodViewModel loads options with paymentMethodsRepository.getPaymentMethods and posts the returned list straight into mutablePaymentMethods, typed as MutableList<PaymentMethod>?. Failures go to PaymentErrorHandler, which is bound to the view model, so nothing lands in the LiveData the screen watches. A second coroutine, run under ErrorLoggingHandler, builds a single "use card" PaymentMethod whose label comes from resourceProvider.getUseCardButtonLabel() and posts it as a one-item list. The cart lives in a private mutableCartState, and the PayMaya link card is read from saved state under "paymaya_link_card" as a String.

The core problem is that the observed value only carries the happy path. Because errors are swallowed by a dedicated handler, the screen never learns that loading failed. I want the observed value to hold a result: a SuccessState for the list, an ErrorState for a failure. So I widen mutablePaymentMethods and paymentMethods to Any? and let the exception handler on the fetch post the failure into that same LiveData. I am not keeping PaymentErrorHandler and adding a separate error LiveData. That would split one piece of screen state in two, and the sibling view models, such as ChangeDeliveryDateViewModel with its EventWrapper<ResultState<*>>, already use result states. I write the handler inline as a CoroutineExceptionHandler that wraps ErrorState(e) in EventWrapper, so the error is consumed once.

The repository call becomes getPaymentOptions, which hands back a flow. I collect it and post each emission, not once with let. Collecting inside the launched coroutine means an exception thrown by the flow still reaches the handler. The option type changes from PaymentMethod to PaymentOption, so the "use card" entry must be built with its fields: id 0, the label, the code "use_card_button", status "active", empty tenderCode and createdAt, an empty orderTypes list and sortOrder 0. The label now comes from resourceProvider.getString(R.string.use_card_button), so R has to be imported and that string has to exist. The use-card list is posted as SuccessState(mutableListOf(useCardButton)) so it has the same shape as a successful fetch. ErrorLoggingHandler now takes constructor arguments. I still need to check what the ones I pass, CoroutineExceptionHandler.Key and 6, actually mean to it.

I expose cartState as a read-only view of mutableCartState, and I make paymaya-link state public and typed as PayMayaLinkCard so the screen can read the linked card. analyticsTracker becomes internal. Several of the aliased imports, such as Context brought in as ResourceProvider and CartRepository as AnalyticsTracker, have unclear names, and I keep the constructor parameter names as they are.

One edge case needs care: ordering. The comment still holds, so whichever coroutine posts last replaces paymentMethods. The use-card post can overwrite the fetched list, or the reverse. Each flow emission also overwrites the previous one. A failure now also overwrites whatever was posted before. The observer has to cope with both a wrapped error and a bare success state, and I should check the screen handles each.

Tests should pin down three things. A fetch that throws posts an EventWrapper around an ErrorState carrying that exception. A fetch that emits posts each value. The use-card entry is posted as a SuccessState holding a single PaymentOption with code "use_card_button" and the label from the string resource. I also want a check that cartState reflects mutableCartState, and that a PayMayaLinkCard saved under "paymaya_link_card" shows up in paymayaLinkCardState.